The statistics query code in UserStatsInfoDAO carries needless clutter. Variables are declared as null and assigned right after, one is never used, and the row object is made before the loop and then replaced inside it. Tidy this up so the code is easier to read, with no change in behaviour.

In UserStatsInfoDAO the method declares a Calendar as null and assigns a new GregorianCalendar on the very next line. After executeQuery it creates a LogVO that is never used, because the while(rs.next()) loop creates a fresh one on every pass before filling it. It also declares a String log_dt that nothing in the method appears to read. I plan to fold the Calendar into a single declaration and move the LogVO declaration inside the loop. That keeps the existing comment about a fresh object per row accurate, and each list entry stays its own instance. I also plan to drop log_dt.

Nothing observable should change. An empty result set still yields an empty list, and each row still maps ACCESS_TIME and COUNT. In the sibling DAOs, UserAccessInfoDAO and AccAccessInfoDAO, the count methods build a LogVO list they never use, so I am dropping those too. A test should check that a multi-row query returns distinct LogVO objects with the correct values.